Cancelling or uncancelling promotions only works when the UI sends the cancel flag as exactly lowercase "true". A flag such as "True" or "TRUE" is quietly stored as 'N', so the promotion is not cancelled and nobody is told. Any casing of "true" should count as yes, and anything else should still count as no. Separately, one method in the same DAO logs errors and then always returns null, which throws away the value it has just worked out. Callers should get that value back.

Both cancel update methods work the same way. They start with cancelParam set to DATABASE_CANCEL_NO and switch it to DATABASE_CANCEL_YES only when cancel.equals(PROMOTION_CANCEL_YES). The comment above the check in the first method says the match is exact and case-sensitive, so any casing of "true" other than lowercase falls through to 'N'. I am changing both checks to equalsIgnoreCase. I am not trimming the value or accepting other words such as "Y" or "yes". The contract stays narrow: "true" in any case means 'Y', and everything else means 'N'. A null flag still throws from the dereference, and the method still returns false, as the comment states. I am updating that comment and the class-level note about the 'Y'/'N' mapping so they describe the new rule.

Near line 2056, a method catches an exception, logs it, and then ends with return null, even though it holds a returnValue. That final return should hand back returnValue. On the success path that is the computed result. On the error path it is whatever returnValue was set to before the exception, which I still need to check so callers do not get a half-filled object. Callers that currently expect null probably also need a look.

Tests should check that "true", "TRUE" and "True" all bind 'Y' in both update methods. They should check that "false", an empty string and "yes" bind 'N', and that a null flag leads to false. For the other method, a test should check that a normal call returns the computed value instead of null.